In the app demo screen, the second media source handed to the player is named as though it were an audio track, but it is actually the overview video clip that plays after the main video. The misleading name makes the playlist setup harder to follow and maintain. It should be renamed to say what it is.

The fragment builds two ExtractorMediaSource objects. The first, videoSource, is built from videoPath. The second points at file:///android_asset/videos/vvmf_overview.mp4. Both go into a ConcatenatingMediaSource, so the player plays them one after another rather than layering an audio track over the video. Calling the second one audioSource is wrong and suggests it is separate audio. The nearby comment also says the button and onPositionDiscontinuity depend on this order, so a reader needs to know which clip is which.

I'm renaming it to overviewSource, matching the asset name, and updating its one use in the prepare call. I'm not swapping it for a MergingMediaSource, since that would change behaviour; this is naming only. The order, the prepare flags (false, false) and the surface setup stay the same. No test is needed beyond confirming it compiles and the two clips still play in sequence. I should check for other mentions of audioSource in comments in the file.